When WBS dependency template records are listed, the returned rows have no id. Without it, the frontend cannot tell rows apart or act on one, so editing or deleting a dependency from the list does not work. Listed records should carry their id.

In PmsProjectWbsRelyTempDao, getJpaQuerySelect builds a Projections.bean into PmsProjectWbsRelyTempVO. It selects projectId, wbsId, wbsName, wbsRelyId, wbsRelyName, relyType, relationType, versionId, versionNo, effRelateId and wbsCode, but not qdo.id. A bean projection only fills the fields it is given, so every VO built from this select has a null id. The fix is to add qdo.id to the front of the projection. That assumes the VO has an id property that the bean projection can set. It probably inherits one from a base VO, which is worth confirming, because a bean projection silently skips a property that is missing.

I could switch the query to fetch the entity and convert it. But the other listing paths probably share this select, so adding the one field is the smaller change and keeps them consistent. A test should insert a record and list it by wbsName, check that exactly one row comes back with the right wbsName and relyType, and preferably also check that the returned id is non-empty.